When the mod places a portal frame and its portal blocks itself, the portal blocks break while the frame is still unfinished. Placement should put every block down intact and still let clients see it, so forced portals come out whole.

Today accurateportals$setBlock goes through the level's public methods by reflection. It calls the first three-argument setBlock that accepts the position and state, and it passes flag 3, which combines neighbour updates with client notification. With neighbour updates on, every placement triggers shape updates on the blocks around it. A portal block placed before its frame is complete fails its survival check and breaks. That explains why portals built by this path come out broken.

I'm switching the flag to 18. That keeps client notification and suppresses the shape updates that destroy portal blocks mid-build. The other choice would be to reorder placement so every frame block goes down before any portal block. That is more invasive, and a partial frame could still break things. Candidate selection stays the same, and so does the rule that any non-Boolean result counts as success. I'll update the Javadoc to explain the new flag. A test should place a frame through this path and check that the portal blocks are still there afterwards.